The nearby-places screen can open in one of two modes. In navigation mode its tiles open directions and the header shows the route string. In the other mode the tiles open a place search. Today the mode is shared by every copy of the screen, and it is lost when the screen is restored. If another copy is built later, for example in the other mode, a screen that is already showing or is being restored after the activity is recreated can switch modes without warning. Each screen should keep the mode it was opened with, across recreation too.

Right now newInstance writes the requested mode into mNavigation, which is a private static boolean, and then returns a plain new NearByFragment. So there is one value for the whole process, and the latest call to newInstance wins. Nothing puts the mode into the fragment's Bundle either. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and it picks up whatever the static field happens to hold. Any newInstance call made since then, even one whose fragment is never shown, changes the header and the tile behaviour of the screen being restored.

The fix is the usual arguments pattern. newInstance puts the boolean in a Bundle under a key constant and calls setArguments. mNavigation becomes an instance field, and onCreate reads it from getArguments(). If there are no arguments, it falls back to false, the place-search mode, so it never crashes. Another option is writing the flag in onSaveInstanceState, but that only covers restore, not the shared-static problem. Arguments fix both, because the framework keeps them for free. It is also worth checking whether anything reads mNavigation before onCreate or from a static context. Probably nothing does, but the header and tile click code should still get a look. The doc comments on the field and on newInstance have to change as well, since they describe the shared behaviour.

A test should open the screen in non-navigation mode and then call newInstance(true) without attaching the result. After that it recreates the activity through its controller and checks that the restored fragment's header still reads "Nearby Places". For that, the test setup needs to keep the ActivityController.